The My Rides map test for a booked shuttle checks only that the third marker carries the end icon. It does not check where that marker stands. If the start and destination points were swapped or misplaced, the test would still pass. The test should confirm that the destination marker sits at the route's end (ITPL Whitefield) and the start marker at its beginning.

Right now the test checks three things: the first marker's title is "Indiranagar Metro", its latitude matches the booked ride's mPlat, and markers.get(2) uses R.drawable.ic_shuttle_end. An icon check alone would pass if the code drew the end marker at the starting coordinates or put the start marker somewhere else. That is the mix-up I want to catch. So I'll assert that markers.get(2) has the snippet "Shuttle Destination Point" and a longitude of 77.7370, and that markers.get(3) has a longitude of 77.6386. The comment will say which point each value stands for.

I compare longitudes rather than latitudes because these two values are well apart, so a swap fails clearly. I keep the same 1e-6 tolerance the test already uses. These constants depend on the route data the test backend serves, so I still need to confirm them there. I also need to check that the map code keeps the marker order these indices assume, probably by looking at how it adds the markers.